Several places in the TTS SDK report failures with bare numeric codes such as 605301 for "cannot synthesize". This makes the codes hard to read, search and keep consistent. The failure codes should come from one shared, named set of error codes. The values callers receive must not change.

In TTSTaskManager, when checkSynthesizerInit or createSynthesizer fails, the code calls setTaskEnd and then reports CommonCallback.onTTSFailed with the literal 605301 and the message "暂不能合成". Literals like this are scattered across the SDK. The HTTP synthesizer uses 605320, 605322, 605323 and 605324, the cache manager uses 605502, and the mode helper uses 605325 for the online-to-offline switch. So the meaning of a code lives only in nearby log and message text. I want every site to reference a named constant on TTSErrorCode in the base event package, and the synthesis-unavailable case in particular needs a constant of its own.

I am not renumbering anything. Host apps probably key on these values, so each named constant has to hold exactly the number it replaces. The message string and the call order stay as they are. In this file the only changes are the import and the swapped argument, and the sibling files get the same treatment. A test should assert that onTTSFailed still receives 605301 when synthesizer init fails, and that each new constant equals its old literal.